The vehicle gallery fragment and several vehicle screens no longer compile against the current GlideUtils API. Their image-load calls and listener overrides use parameter and callback names that GlideUtils does not accept. The callers need to match the helper's actual names so the vehicle module builds and images keep loading as before.

In VehicleGallery3Fragment the anonymous GlideUtils.ImageLoadListener overrides onLoadSuccess and onLoadFailed. The interface probably declares onSuccess and onFailure instead, so these overrides match nothing and the object fails to implement the interface. I'm renaming the two overrides and leaving their bodies alone. The success path still builds a Size from the drawable's intrinsic dimensions and caches it only when the drawable is non-null with a real size. The failure handler stays empty. I could add old-name default methods to the interface, but that keeps two vocabularies alive, so conforming the callers is cleaner.

The same mismatch shows up elsewhere. loadImage callers pass placeholder, placeholderColor or placeholderDrawableRes where the helper expects placeHolder, and w where it expects width. VehicleModelAdapter also drops the url/view labels. updateImgData wants a mutable list, so colorsFileList needs toMutableList. A compile of the module is the real check, plus a manual look that the placeholders and the gallery's cached sizing still behave.